Components report events to the activity through contactComponent using bare integer ids such as 35, 47, 401 and 1611. Only the occasional comment explains what a number means, and the same id is easy to mistype or reuse by accident. Every call site should name its event through shared named constants so the codes are readable and hard to get wrong. Nearby naming that misleads, or is needlessly verbose, should be cleaned up while this code is open.

In BaseFragmentController, onStepChanged calls mActivity.contactComponent(getClass(), 35, true, getIndicatorCurrentPage() + 1). Only the comment says what 35 means. The receiver on the other side probably switches on the same literal, so the two sides stay in step only by convention. I want every producer to refer to the event by name from one shared holder in the util package, here a step-changed constant. That means importing Param here and in the other callers: BaseActivity for the inactivity event (47), LocationHelper for its 40x codes, TimeLocker, MultipleSelectionController, SelectionController and ConvertUriToBitmapTask. Each constant must keep the exact integer it replaces. Receivers that compare against literals still need a look, and they should switch to the same names. The values themselves should not change, because that could break handlers that are not being touched.

While I'm in this class I also want to rename getFragmentById(String id) to getFragmentByTag(String tag), since it calls findFragmentByTag. Every caller has to be updated. In the show-fragment path I want to collapse the throwaway FragmentTransaction variable into a single chained show(f).commit(), which behaves the same. A test should confirm that a step change still delivers code 35 with the 1-based page.